The word-picking and grid-generation code is hard to read. Locals such as `niceWords`, `r`, `t`, `f`, `sl`, `c` and `s`, and the parameter `limitingFactor`, say nothing about what they hold. Some values also sit in temporaries that are returned or used right away. The code should read clearly while behaving exactly as it does now, so that later maintenance is less error-prone.

In `WordPicker`, `randomIndex` stores `RandomUtils.getRandom()` in a local `Random` only to call `nextInt(listSize)` once. `pickWordExcluding` copies `words`, removes `exclude` and returns null when the result is empty. It then sorts the rest longest first, with ties alphabetical, and returns one of the first `Math.min(size, 2)` entries. That result passes through a `picked` temporary first. I'll rename `niceWords` to `candidates`, return the expression directly and call `nextInt` inline. That also leaves the `java.util.Random` import unused, so it goes.

The same cleanup covers the sibling files. In `pickWeighted`, `t` becomes `target`, `r` becomes `cumulative` and `e` becomes `entry`. The comment that mentions `t` needs to follow the rename. In `PrefixIndex` the renames are `bySecondLetter`, `bucket`, `firstLetter` and `secondLetter`. In `GridFiller` they are `size`, `pair` and `step`, and in `Language` `limitingFactor` becomes `range`. I'm renaming rather than restructuring, so the logic can't drift. The empty-list null return, the two-entry cap, the reuse of one buffer for both pair orders and the sorted-bucket insertion must all stay unchanged. Existing tests should pass untouched. If a test is missing, one should check that `pickWordExcluding` returns null when every word is excluded and, with a stubbed `randomIndex`, picks only from the two longest words.